Looking up an image or video that has already been saved to the album never finds the existing MediaStore row. The lookup builds the path or name it matches on from the current time at the moment of the query. That can never equal what was stored earlier, so the query misses every time.

The lookup should match on the folder and file name alone, so a previously saved file is found. At the same time, the logging helper and the playback-extras holder should be used in their simplified forms at every call site.

In `MediaStoreSaver`, both `queryImageUri` and `queryVideoUri` build one selection argument. It is the folder value, a separator, then `System.currentTimeMillis()` plus an underscore, then `fileName` and ".jpg" or ".mp4". Below API 29 it is matched against `_data`, and from 29 on against `_display_name`. The timestamp is taken at query time, so it differs from whatever was written at insert time. The match therefore cannot hit a row saved earlier, and the functions effectively always report nothing found.

I'm dropping the timestamp and underscore so the argument is just the folder, separator, file name and extension. I'm not moving the timestamp somewhere else or passing one in, because the callers only supply `value` and `fileName`, and nothing in these query functions carries an insert-time stamp to reuse. I still need to check that the insert path names the row the same way, as `fileName` plus the extension. If the insert itself adds a prefix, the two must agree. I also want to look at whether the folder prefix makes sense for the `_display_name` case on 29+. That column probably holds only the bare name, but I'm leaving that question separate from this fix.

The rest of the file is call-site churn from other refactors. `ClassNameUtil.getSimpleClassName(this)` becomes the top-level `getSimpleClassName(this)`, which means the import changes and so do the debug line in the folder setup and the two log helpers. `PlaybackExtras` is now a Kotlin object. Kotlin callers such as `LocalPlayerFragment` drop `.instance`, and Java callers such as `BigImageFragment` go through `INSTANCE`. Any other user of either old form elsewhere in the project needs the same update, or it won't compile.

A test should save an image and a video under a given folder and name, then confirm the matching query returns the stored URI. It should cover both sides of the API 29 branch, since the matched column differs. It should also check that querying a name that was never saved returns null.